The looping wind sound that plays while gliding on the wind rider starts even when a player has turned wind audio off in the client config. Gliding should be silent when that setting is off, and the sound should come back once the setting is turned on again.

Right now ClientWindVisuals starts a new GliderFlightSound on each client tick when the player is gliding and no glide sound is active. It never checks WindsConfig.CLIENT.enableWindAudio, so a player who disabled wind audio still hears it. I'll add the config check to that same start condition. I won't stop a sound that is already playing. The sound stops itself when the glide ends, and with the gate in place, turning the setting back on mid-glide lets the next tick start a fresh sound. That is the behaviour I want.

The test needs a count of how many glide sounds have been started. The current pitch alone can't show that nothing was started. So GliderScenarios gets a glideSoundsStarted value: the number of distinct played sounds whose path is wind_rider_glide. The test turns audio off, glides, and ticks 5, then checks the count hasn't moved. It restores the config in a finally block. After ticking 20 more, it checks the count grew by exactly one, so re-enabling starts one sound, not one per tick.